The quick guide screen has three visual bugs. When the earbud or case is deselected, the other part does not fade smoothly; it stays fully visible for most of the animation and then vanishes. When an interaction is zoomed in, the correction offset puts the image in the wrong place. The zoom overlay is drawn once per image when it should appear only once. The guide should fade, position and overlay its images correctly.

In showChapterImages, earbudVisibility and caseVisibility animate toward 100f when visible and 0f when hidden. These values are probably used as alpha, which is clamped to 0..1. That means the part looks fully opaque for almost the whole animation and only visibly fades right at the end. Changing the targets to 1f fixes the fade without touching the consumers. Separately, the correctionOffset in quickGuideScreen multiplies the entry's fractional offset by widthDp.value and heightDp.value. The resulting Offset is probably applied in pixels, so on any device whose density is above 1 the shift comes out too small. I'll multiply the fractions by initialBounds.width and initialBounds.height instead, which are already pixels. I also need to fix the comment, which still says dp. widthDp and heightDp stay in place for whatever else uses them.

The overlay block sits inside a loop over images, and it draws the entry's first overlay on every iteration. That stacks copies of the overlay on top of each other. Limiting it to index == 0 draws it once and leaves the buttonAlpha-based fade as it is. A test should check that, at density 2, a 0.1 entry offset on a 200 px wide bounds gives 20 px. It should also check that only one overlay exists when there are several images, and that the visibility animation settles at 1 when the part is shown and 0 when it is hidden.